The preview in the code editor does not reliably show the user's page. It loads the saved file location from the "DESTINY" preference as a bare filesystem path rather than a proper file URL. Preview should open the saved page as a local file URL so it renders correctly.

Right now show_preview hides the editor, makes the webpage WebView visible and calls loadUrl with whatever getShared("DESTINY") returns. That value is a plain filesystem path, not a URL. WebView expects a URL with a scheme, so a bare path is probably not understood as a local file. I want the loaded URL to carry the file:// scheme.

I could prepend "file://" by hand. Instead I'll build it with Uri.fromFile(new File(...)).toString(), which takes care of encoding characters such as spaces in the path. That needs the android.net.Uri and java.io.File imports. The existing CodeEditorTest checks the last loaded URL against page.getPath() and has to change to expect "file://" plus the path. Its test path probably has no special characters, so the two forms match. The alert and toast checks in that test stay as they are.